The analytics event classes call Kotlin runtime helpers through cryptic names like s1.s.b.o.e and s1.n.j.P, which hide what they do. Replace these with the readable Kotlin standard-library names across the events and their data classes, so the code is easier to read and maintain.

In SignUpClosedEvent the constructor checks signUpClosedData through s1.s.b.o.e with the label "singUpClosedData". getParams builds its map from three pairs (first_name, last_name, email) through s1.n.j.P. Nothing in the names says what these calls do. From how they are used, the first is the Kotlin parameter null-check and the second builds a map from pairs. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.MapsKt.mapOf, written fully qualified so no imports change. Behaviour should stay the same. The "singUpClosedData" label and the "Sign_Up_Closed" event name stay exactly as they are, because the label may show up in exception messages.

The same rename goes through the other events: AppClosedEvent, ClipRecordedEvent, CloudinaryRequestEvent and VideoCustomizationEvent. In the index loops, s1.n.j.q0 becomes CollectionsKt.throwIndexOverflow. SignUpClosedData.equals uses Intrinsics.areEqual in place of s1.s.b.o.a. Other callers of the s1 helpers probably still need a look. A test should check two things: getParams returns the same keys and values, and a null argument still throws.